TypeResolver returns the wrong type when a class gets its Action type argument through a generic interface. It yields the interface's own type variable instead of the concrete argument the class supplies. The resolver should return the actual argument so callers get a real type and not an unbound variable.

TypeResolver.find first checks the class's direct generic types and returns getActualTypeArguments()[0] when it finds a ParameterizedType match. Failing that, it recurses into each raw interface from clazz.getInterfaces() in turn until one returns a non-null type. When an intermediate interface is itself generic, say one declaring a parameter T and extending Action<T>, the recursion into that raw interface can only report T, a TypeVariable of that interface. The implementing class's binding of T is never consulted, so the caller probably gets back an unusable variable.

I plan to walk getInterfaces() and getGenericInterfaces() in parallel by index. That is fine because both arrays follow declaration order. After recursing, I look up where the result sits in that interface's getTypeParameters(). If it is found there and the generic interface is a ParameterizedType, I substitute the actual argument at that index. A null result or a concrete class gets indexOf of -1 and passes through unchanged. A substituted argument can itself be a type variable of clazz, which only gets resolved if an outer caller does the same substitution. A test should pin down two cases: an interface chain with a concrete argument, and a direct non-generic implementation.